Two sync decisions in the database sync worker rest on incomplete information. When a sync fails with anything other than a SyncLock clash, the retry check never sees the exception's text. So failures such as poll or offer timeouts, a non-zero exit value, or a table structure changed without a DDL meta update are never retried, even with retry turned on. Separately, the delay check across relational groups lets the last group decide the result, so an earlier group that lags too far goes unnoticed. Both should reflect every relevant failure.

In the exception handler, errorMsg is set only in the SyncLock branch. The else branch calls ChangeDataController.getSyncFailureDetails(e) for the failure reason and SQL details but never records the message. The retry condition that follows checks errorMsg for texts like "The Poll timed out" or "The exit value is ", and for any non-SyncLock exception it sees an empty string. Those RuntimeException cases can never set isSshOrRuntimeException. The fix is to store e.getMessage() in errorMsg in the else branch, using an empty string when the message is null so that contains() is still safe. The comment above the retry check should then say that errorMsg holds the message or is empty. I will keep the SyncLock branch as it is, because its handling already sets errorMsg.

In the delay check, the loop over syncRelObjectsList assigns isSyncedDataInDelay from SyncDelayChecker.isLastSyncedDataInAcceptableDelay for each group. Each call overwrites the one before, so a lagging group followed by a healthy one reports "in delay". I considered AND-ing the results, but breaking at the first false gives the same outcome and skips the remaining checker calls, which probably hit the database. When the list is empty or null, the value stays whatever it was set to before the loop, and that behaviour does not change.

Tests should cover two things. A RuntimeException whose message contains one of the listed texts should trigger retry when isSyncRetryNeeded is on, and an exception with a null message should not throw. With several relational groups where an earlier one is out of delay and the last is fine, the result should be false.